When the HTTP session strategy logs in, the user id and password are sent as query parameters on the login URL. Anything that records request URLs, such as an HTTP proxy or a server access log, therefore captures the plain password. Login should keep working against the same configured login URL with the same configured parameter names, but the credentials should no longer appear in the request URL. A proxy-based test should confirm that the password is absent from every URL and query string it sees.

Right now the login code builds the URI from `configuration.getLoginUrl()` and appends `getLoginUseridParameter()` and `getLoginPasswordParameter()` with `URIBuilder.addParameter`, then sends an `HttpPost` with no body. The request is already a POST, so the credentials can go in the body as an `application/x-www-form-urlencoded` entity. A form entity is better than a custom header or JSON because the server probably reads these through ordinary request-parameter lookup, which also covers form-encoded POST bodies. I still need to check the server-side login handler to be sure. The parameter names stay as configured.

I'll keep passing the login URL through `URIBuilder(...).build()`, so any query string already in the configured URL is kept. I'll build the entity with `UrlEncodedFormEntity` over two `BasicNameValuePair`s and set the charset to UTF-8 explicitly, so passwords with non-ASCII characters encode predictably instead of relying on the library default. The existing handling stays as it is: reading the response entity, consuming the body before the status check, and the surrounding try block.

The proxy test currently records only `getRequestURL()`, so it would never catch credentials in a query string. It should record the URL together with `getQueryString()` and assert that `ADMIN_PASSWORD` appears nowhere in what was seen. The existing checks that `/login`, `/remoting/UserService` and `/logout` pass through the proxy still need to hold. That shows login still succeeds and the session flow is unchanged.